The two read-aloud stream tests each build an identical OkHttpClient, one that runs calls on the caller's thread. Each also spells out the same POST request to the TTS stream endpoint with the same JSON body. The only real difference between them is whether an Authorization header is sent. Because the setup is copied, the point of each test is hard to see, and any change to the endpoint, the body or the client has to be made twice. The tests should share that setup so each one reads as the case it checks, with no change to what they assert.

Right now both tests in TtsEventStreamTest start a StandInServer. Each then builds its own OkHttpClient whose Dispatcher wraps MoreExecutors.newDirectExecutorService(). A comment in the first test explains the reason: the call runs on the caller's thread, so the answer can arrive before connect returns, the way a fast server's can. Each test then builds a Request to server.baseUrl() plus "v1/nls/tts/stream", posting {"text":"Hello there"} as application/json. The first test adds a Bearer token from server.tokenFor("13900000901"), and the refusal test sends no token. Both tests pass their client to CustomRealEventSource.createFactory. The duplication serves no purpose beyond that one header.

I'll hoist the client into a static final CLIENT, and move the comment onto it as its javadoc so the direct-executor reasoning stays attached to it. Sharing one client is fine because it carries no per-test state, only a dispatcher that runs work inline. For the request, I'd rather have a helper that returns a Request.Builder than a finished Request. Then the authorised test can chain .header(...) and call build(), and the refusal test just calls build(). A helper taking a nullable token would also work, but it hides the difference each test is about. Returning the builder keeps the token visible at the call site. The helper needs the server, because the base URL depends on the port the server was started on.

The listeners, the failure arrays and the server start/stop stay as they are. Keeping the direct executor matters: with one shared client every test still gets the answer-before-connect-returns timing the first test depends on. The call order changes, since Authorization is now set after post(). OkHttp doesn't care about the order of builder calls, so the request sent should be the same.

Alongside this, the error branch in CustomRealEventSource now builds a single HttpException and hands that same instance to onError and to listener.onFailure. The refusal test can still expect the server's message in the failure it captures. The tests themselves should still pin down the same things as before: the authorised stream is read through to its end with no failure recorded, and the tokenless request fails carrying the server's message.